Several functions in this file have parameter and local names that contradict what the values are. In showMessageDialog, the composer is called hapticFeedback and the changed-flags int is called infiniteTransition. In actionButton, the flags are called width, the composer f, and the enabled flag ic_action_tick. The ancestor and subtree visitors use one-letter names like t, n, b and sv. Anyone reading or maintaining this code is misled about what each value holds. Rename them to match their real roles, changing no behavior, so the flag-handling and traversal logic can be followed.

Right now these functions read as if they deal with haptic feedback, infinite transitions, widths and an icon, but none of that is what the values are. In showMessageDialog, the o_2 argument is immediately cast to p_2 and used as the composer. The Int argument is the packed changed-flags word: it is masked with 6 and 0x30 and later passed to MessageDialogRestart. The comments already describe it that way. actionButton has the same shape. Its leading Int is masked with 6, 0x30 and 0x180 and handed to ActionButtonRestart. Its o_2 is the composer. Its Boolean is passed to composerImpl.h and ActionButtonContent, and the comment names it as the 0x30 parameter. Calling it enabled fits how it is used, though the name is my inference about its meaning.

The cause is simply poor naming, not a logic fault. So the fix is pure renaming, and every expression should stay structurally identical. I am choosing to rename in place rather than add wrapper functions or reorder parameters. Reordering actionButton so the flags come last would match showMessageDialog's convention, but it would break existing call sites, which pass arguments positionally. Keeping the parameter order means callers need no edits unless they use named arguments. Those are unlikely for composable-style entry points, but it is worth a quick search for named-argument calls such as "width =" or "infiniteTransition =".

In forEachAncestor, the local t only holds t_3, the node itself, and then supplies F and x. Naming it self makes the "unattached node" check read correctly. In visitSubtree, the cast of this to a0.n_2 becomes modifierNode. The callback sv becomes visit, which mirrors forEachAncestor's parameter. The lazily created secondary stack b becomes pending, because it collects extra delegate nodes when more than one handler is found under a node. I have to be careful here: visitSubtree already has a local called self, and another called current. The new names must not shadow or collide with either.

One edge case needs particular care. I must not rename the field accessors, such as t_3, y_3, v_3, F and x, or the called functions g, h, i, W and t(). Those belong to other types, and changing them would alter behavior or break compilation. Only the parameters and locals declared in these functions change. Likewise, the comments that mention parameter names must be updated. For example, the actionButton comment currently says ic_action_tick and should say enabled, so the prose stays consistent.

Nothing outside this file should need to change, because Kotlin parameter names only matter to callers using named arguments. Extension receivers and return types are unchanged. The bit arithmetic, including (updatedChanged shl 3) and 0x70 or 0x30000, and the constants passed to W.b_2.c, stay exactly as they are.

As for tests, behavior is meant to be identical, so a test should pin the existing outputs rather than anything new. One check should confirm that the restart blocks receive the same changed value the function got. Another should confirm that showMessageDialog and actionButton still skip when the caller passes all-unchanged flags. For visitSubtree, a test with several matching delegate nodes under one node would exercise the pending stack path and confirm that the traversal order and early-exit decisions are unchanged. A clean compile is also a check in itself, since any missed reference to an old name would fail to resolve.